The customer service screen fills its phone, service and feedback sections from `contactInfos`. Every read of a content item is wrapped in an explicit `(ContactInfoContentBean)` cast that the compiler and IDE flag as redundant. The casts make the long `setText` and cache lines hard to read, and they keep an import alive only for themselves.

I'd like these reads cleaned up so they rely on the typed content list, with behaviour unchanged. The same screens still fill the same labels and cache the same four values. The same kind of redundant-cast noise should go from the other activities touched alongside it.

Today `initData` in `ConsumerServiceActivity` checks whether `contactInfos` is non-null. If it is, the method sets the three section titles from `contactInfos.get(0..2).getTitle()` and fills the item labels from `getContent().get(n)`. Each of those item reads is first cast to `ContactInfoContentBean` before `getTitle()` or `getContent()` is called on it. The method then caches four values through `spUtils.addStringData`: the contact number, the work time and the two feedback texts. If `contactInfos` is null, it falls back to those cached strings.

The casts would only be needed if the content items were not typed precisely enough for the compiler. Now they are flagged as redundant, so `getContent()` on a `ContactInfoBean` probably already yields a list of `ContactInfoContentBean`. Before I drop them, I still need to confirm that the declared return type of `ContactInfoBean.getContent()` is that parameterised list. If it were a raw `List`, dropping the cast would no longer compile, because `getTitle()` wouldn't resolve on `Object`.

I considered two alternatives. One is to pull `contactInfos.get(1).getContent()` into local variables, which would also shorten the lines. The other is to suppress the inspection. Locals are a reasonable follow-up, but they change the structure of the method more than this cleanup needs. Suppressing the warning leaves the noise in place. Simply removing the casts keeps every call in the same order with the same indices, so the result is easy to check against the old code. Once no cast remains, the `ContactInfoContentBean` import has no other use in this file and should go too.

Behaviour does not change. The casts were checked casts on objects that are already of that type, so they never threw and never converted anything. Edge cases stay exactly as they are. A `contactInfos` list with fewer than three sections, or a section with fewer items than the fixed indices expect, still fails the same way, and the null branch still reads from the cache.

The same cleanup applies in the other activities. In `EditCustomerInfoActivity`, `BusinessManagementActivity`, `AddComsumptionRecordDialogActivity` and `CustomerInfoActivity`, casts around `getParcelableExtra` and `getParcelable` can go, along with the `(Parcelable)` cast on `putExtra`. That last one makes the `android.os.Parcelable` import unused. In `CustomerListNewActivity`, the `(String)` cast on a tag can go. For the `putExtra` call I have to make sure the overload picked without the cast is still the `Parcelable` one, so the receiver reads the extra the same way.

There is no new logic to test. What matters is that the build compiles and that a check on this screen, given a known three-section response, still sets the same texts and stores the same four cached values under `contactNumber`, `workTime`, `feedbackText1` and `feedbackText2`.